The card-setup flow between AddVenuesCardActivity and SelectCourseActivity hands the supported-course list back and forth through sticky EventBus messages identified only by the bare numbers 1039 and 1040. These numbers are repeated in both screens with no shared definition. That makes the handoff easy to break, hard to trace, and prone to clashing with other event codes. Both sides should refer to one named definition of each code, and behaviour should stay the same.

Right now AddVenuesCardActivity posts a sticky EventMessage with code 1039 carrying supportCourseList, which may still be null, before it starts SelectCourseActivity. The onEvent there matches 1039, casts the data to a List of CourseTypeEntity.TdataBean, and removes the sticky event. On confirm, SelectCourseActivity posts sticky 1040 with the chosen rows and returns an empty result intent, and AddVenuesCardActivity's subscriber matches 1040 and replaces its whole list. Sender and receiver only agree by repeating the same literal. A typo, or another screen reusing 1039 or 1040, would fail silently because the subscriber just ignores codes it doesn't know.

I'll use named constants in the existing EventCode holder in the util.event package and switch all four sites at once. A half-migrated pair would stop matching if the values ever drift, so both files change together. I'm not moving the data into the intent extras, because the rest of this flow is built on sticky events. Leaving that alone keeps the scope to naming. The constants have to keep the values 1039 and 1040, in case any other subscriber still compares against the literals; that needs a look. A test should confirm the round trip still delivers the list in both directions and that the sticky 1039 event is still removed after it is consumed.